Adding a temporary reply promises callers a list position, but that position cannot be trusted. If loading the current user fails, no reply is ever added, yet the caller already has a position that points at nothing. If the list changes while the user is still loading, the promised position may no longer match where the reply lands. Adding a temporary reply should stop promising a position at all. It should still show the reply, bump the reply count and post it.

Today `addTempReply` reads `getItemCount()` plus a `pendingTempReplies` counter before the asynchronous load of `User.CurrentUser`. It returns that sum as the temp reply's future position. The counter goes down both on success and on error. So after a failed load, the caller still holds a position for a reply that never arrives. Nothing in the prediction accounts for other changes to `replies` between the call and the main-thread callback. For example, `replaceReview` swaps the review in the meantime. The prediction is fragile by design. The adapter already refreshes with `notifyDataSetChanged()` and rebinds row 0 for the reply count, so it never needs a precise insert position itself. Rather than patch the counter to cover more cases, I am dropping both the return value and `pendingTempReplies`, and `addTempReply` becomes `void`. That also removes a piece of state shared across concurrent calls.

The success path stays as it is: append the temp comment, call `review.addReplyCount()`, notify, then `interactor.postReply(tempComment, text)`, so the answer always finds the temp reply in place. The error handler becomes a no-op, so a failed load still adds nothing and posts nothing. I need to check that no caller relies on the returned position, for example to scroll to it. I also need to update the javadoc and comments that describe the count. A test should pin three things down. A successful load appends exactly one reply, increments the reply count and posts it once. A failed load leaves `replies`, the count and the interactor untouched. Two quick calls each append their own reply.